The flash news contract names things backwards. A pull-to-refresh result arrives in the view method called showLoadMoreResult, and a load-more result arrives in showRefreshResult. The presenter parameters are called oldest/action and lastArticleListId/position, but they carry a latest or oldest timestamp and a cursor. Please make the names match what the code does, so nobody wires the flash list up wrongly, without changing behaviour.

Today NewsFlashPresenter.requestFlashList sends only the latest value, as loadNewsFlash(0, latest, ...), and hands its result to view.showLoadMoreResult. requestMoreFlash sends only the older value and reports through showRefreshResult. In FlashListFragment, the method named showLoadMoreResult is the one that does the refresh work, including caching non-empty results for initView. So the behaviour is right, but the names are crossed. The int that the contract calls action or position, and the presenter calls pageSize, ends up in getFlashList as the cursor.

I could leave the contract as it is and make the presenter call the other callback, but that would swap the real behaviour. Instead I swap the two method names in FlashContract and rename them together in the fragment and presenter, so each body stays attached to the same call path. I rename the parameters to latest/cursor and oldest/cursor all the way down to NewsFlashRepository, and fix the cache comment. A test should check that requestFlashList ends in showRefreshResult and updates the cache, that requestMoreFlash ends in showLoadMoreResult, and that the arguments given to getFlashList do not change.